The reservation confirmation screen has drifted from the reservation data it displays. The welcab row shows an internal option id where the customer should see the option's name. Vehicle option icons are matched against the wrong attribute, so icons can be missing or wrong. The screen watches stored reservations when it is confirming a pre-reservation. The chosen payment card is not shown before the user confirms. The screen should show the welcab option by name, match icons by option id and candidate type, follow the pre-reservation, and show the payment card name.

Today the confirm view model reads the pre-reservation's options through `vehicleOptions` and `classOptions` and the total through a `totalChargeFormatted` property. It subscribes with `dataRepository.observeReservation(internalResId)` and keeps that subscription in `resumeDisposables`. The log line inside that subscription already says "observePreReservation Start", which suggests the screen is meant to follow the pre-reservation and not the stored reservation. The reservation detail view model is moving to the option accessors `vehicleOptionList`, `vehicleClassOptionList`, and `candidateName`. So I update every read in this class: `vehicleOptionList` and `classOptionList` for options, and `getTotalChargeFormatted()` for the charge.

Two of the bugs are about meaning, not names. First, `selectedOptionId` returns `options.first().id` for the welcab option, and that value feeds a label. The user should see `candidateName`, which is also what the detail screen now puts into its status text. Second, the icon loop matches an icon when `it.candidateType == option.count`. An icon's candidate type and an option's count are different things, so matches succeed or fail by chance. The detail view model matches on `option.candidateType`, so I use the same rule here and fix the comment that describes it. I keep the rest as it is: the 4700 icon still goes first, options are still sorted by `sortKey`, and an option with no matching icon still adds nothing.

For the subscription I switch to `observePreReservation` and put the result in `pauseDisposables`. `performSubscribes` runs again on every resume, so the subscription should be cleared on pause. Otherwise each resume stacks another live observer and the properties get updated more than once. I still need to check that this class clears `pauseDisposables` on pause and that `resumeDisposables` has no other users here that depend on the old behaviour. `observePreReservation` presumably emits the same type the handler expects, since it reads `options`, `charge`, and `onewayFlag`; I'll confirm that.

Showing the payment card takes one new `creditCardInfoProperty`, an `ObservableValue` that maps `reservationProperty` to `cardName`. It goes into `disposables` like its neighbours. The layout binding for it is a separate step. I'll also check what `cardName` holds when no card has been chosen yet, in case the view needs a placeholder. `hasSelectedOptionProperty` is still only ever set to true, and when no option matches, `selectedOptionId` is still an empty string. For `sortedClassOptions`, equal sort keys still keep their original order because `sortedBy` is stable.

Tests should check these things. With an option whose `candidateType` matches an icon's and whose count does not, the icon list includes that icon, and the reverse case includes none. The welcab value is the option's candidate name, and it is empty when there is no welcab option. The card property shows `cardName`. `hasUnselectedOptions` is false when there are no class options. After pause and resume, one pre-reservation emission updates the properties exactly once.